The order closing and reopening code keeps its log details in a `HashMap<String,String>` that is called `nois`, both as a field of the `fechamentopedido` class and as a local in each screen that reopens an order. The name says nothing about what the map is for, so anyone reading the closing flow has to trace it back to `criaMsgLogFechtoPedido` to understand it. Please give this map a descriptive name everywhere it appears. Closing, reopening and log behaviour must stay exactly as it is today.

Today `fechamentopedido` declares a field `nois` next to `list`, `lstprazos` and `config2`. It is set to a new `HashMap<String,String>` in the same block that inflates the `fechamentopedido` layout and builds the `SimpleAdapter` over `list`. Every call to `criaMsgLogFechtoPedido` in the closing flow passes `nois` as its third argument. That covers the status check, the credit and order blocks, the per-item checks, the missing-coordinate case under `CAMPO_76`, the success and error paths, and the transmission `catch`. So the map is clearly the detail container for the closing log, but the name hides that.

The same pattern appears outside this class. `Fechamento_Pedido_SAP`, `listapedidos`, `novoitempedido` and `pedidos` each create a local `HashMap` called `nois` inside a dialog `onClick` or a reopen block. They pass it to `fechto.criaMsgLogFechtoPedido` for the "Aberto", "Erro durante reabertura" and "Alerta" messages. One of them even carries a comment explaining that it is an empty detail map. If I fix only the field and leave those locals alone, the codebase would use two names for the same idea. So I will rename all of them to `mapaLog`, which reads naturally next to `criaMsgLogFechtoPedido` and `montaLogFechtoPedido`.

The code suggests something bigger. The outside callers create a fresh, empty map just to satisfy the signature, so one could drop the parameter or add an overload. I am not doing that here. I would first need to check what `criaMsgLogFechtoPedido` does with the map, whether it writes into it and whether the entries end up in `list`. Changing that signature would also touch every caller's behaviour. A plain rename carries no risk of changing what the log shows, and a signature change can come later as its own step if it still looks worthwhile.

A few points need care. The field has default access, so I still need to check whether any other class reads `fechto.nois` directly. Any such reference has to be renamed too, or the build breaks. I also need to confirm that no local or parameter named `mapaLog` already exists in the relevant methods, so nothing gets shadowed. The locals in the other activities are independent of the field. Renaming them is only for consistency, but I will keep their declarations and initialisations exactly as they are, including the diamond form in `novoitempedido`.

No logic changes. Every message string, the order of `criaMsgLogFechtoPedido` and `montaLogFechtoPedido` calls, the `retornoProcessamento` assignments and the early `return`s all stay the same. The map is still created at the same point where the closing screen is built. I will rename by identifier rather than by text, so comments and strings are not touched.

For verification, the main check is that the project compiles with no `nois` reference left anywhere. Beyond that, a test should confirm that the closing flow still produces the same log entries for each path. That means a successful close ending in "Fechado", an order that stays "Aberto" because an item failed, and a "Pedido não Encontrado" case. It should also confirm that each reopen screen still logs "Aberto", or "Erro durante reabertura" on failure, and then shows the closing screen as before.